Several screens, including the bill list, set view visibility with bare numbers like 8, 4 and 0. Readers need comments or memory to know what these mean. The calls should name the visibility states directly so the code reads clearly and the explaining comments can go.

In BillActivity's setup, noDataView is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same habit appears in the bill list handler, the overlay task, the adapters and several activities. They pass 4, 0 and 8 where View.INVISIBLE, View.VISIBLE and View.GONE are meant. Some files already use the named constants, so the codebase is inconsistent.

I'll replace each literal with the matching View constant. The values are the same, so behaviour does not change. Where android.view.View isn't imported yet, as in BillActivity and the handler, I'll add the import. The comments that only decoded the numbers can be trimmed to their intent, for example that the empty-data view stays hidden until a load shows it. I'll keep the meaning of any comment that says more. I'll check each literal's mapping carefully, because 4 and 8 are easy to swap. No new test is needed beyond building. A quick search for setVisibility calls with numeric arguments should confirm that none remain in the other files.